The door-service address screen still targets the old networking and user-model classes: the HTTP client, the HTTP-method enum's import, and the user type. Other screens are being moved onto the networking and user-profile classes the app now standardises on. This screen needs to follow so it compiles with the rest, and so saving an address and listing saved addresses keep working.

Right now the activity imports HttpClient from the http package, User from model, and HttpMethod nested under request.Request. saveAddress reads AppContext.instance.getUser() into a User. Both the save call and the address-list call go through httpRequester.request(HttpMethod.POST, …) against user_addrlist.php. Sibling screens like CreateCarActivity and EvaluateActivity are moving to network.HttpClient with send(...) and to http.HttpRequest.HttpMethod, and ShopListFragment3 is moving to app.rescue.model.UserProfile. This file has to match them, or it won't build against the shared classes.

The approach is mechanical. I swap the imports, retype myUser as UserProfile, and rename both request calls to send. I keep RequestParams from params and its put calls, the URLs, the vcode computation through Secret, and the callback classes. I'm not adding an adapter around the old client, because the other screens call the new API directly. I still need to check that UserProfile exposes whatever getters saveAddress reads, such as the id. I also need to check that send accepts the same argument order. A test should pin down that both the save and the list calls still post to the same endpoint with the same parameters, and that each still reaches its callback.